When a theme's picture sticker has been scaled up, picking a new image for it from the sticker menu's Picture entry (through the shape editor's Done) does not keep its size. The new image comes out at a different size than the one it replaces, probably scaled twice. Replacing a sticker's picture should keep the size the user set, the same way flipping it with the reset handle already does, including when the sticker is at the five-icon limit.

In ImageStickerView.setBitmap, the view keeps the unresized image in sticker.bitmap and draws a copy resized to sticker.width by sticker.height. Then updateMatrix runs, and the view's scale still applies on top of that copy. sticker.width and sticker.height appear to already include the scale, since the test expects the saved width to be five icons after the handle drags. If so, the drawn picture is scaled twice, and the size saved after the swap no longer matches what the user set. The fix I want is to resize the copy to width / scale and height / scale, rounded, so that applying the scale brings it back to the sticker's size. I would rather do that than reset scale to 1 on a new bitmap, because the handle and the matrix code probably expect the scale to persist. I also want to check the flip path: that test already checks it, so flip probably does not go through setBitmap in the same way, but it still needs a look.

For the test, I extend the five-icon case in StickerMenuTest. After scaling and flipping, it opens menu(1, "Picture"), builds IconImageEditActivity with an image_path extra, and clicks icon_edit_done. After a restart it asserts that the sticker's width is still 5 × sticker_icon_size, within 2. The rounding in the resize is why that tolerance matters. The test is renamed to match.